The room theme preview screen calls the SVGA player through single-letter names. It uses classes `d`, `f` and `b_2` and methods `b(...)`, `a(true)` and `b()`. Elsewhere in the app the same library is already used, or is being moved over to, its readable API names. With the cryptic names the preview code is hard to read and easy to misuse, and it stays out of step with the rest of the app. The theme preview should use the library's real names for the parser, the parse callback, the video entity, the drawable, and start/stop animation. Its behaviour must stay the same: looping preview, and clearing on close.

Today the activity keeps a parser field typed as `d`, built in `setupViews` before any play button can be tapped. `playSvgaEffect` calls `svgaParser.b(parseUrl, new d.c() {...})`. Its completion receives an `f`, wraps it in a `b_2` drawable, sets loops to -1, assigns the drawable, calls `svgaImage.b()` and then sets clears-after-stop. `clearBackground` calls `svgaImage.a(true)` before nulling the drawable and hiding the layout. These names say nothing about what they do. The other screens I am moving over, such as `DecorationStoreActivity`, `MyDecorationActivity`, `UserInfoDialog` and the room dialogs, end up with `SVGAParser`, `ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `decodeFromURL`, `startAnimation` and `stopAnimation`. This file should match them.

The mapping follows what those other files use. `d` becomes `SVGAParser`, `d.c` becomes `SVGAParser.ParseCompletion`, `f` becomes `SVGAVideoEntity` and `b_2` becomes `SVGADrawable`. The parser's `b(URL, ...)` becomes `decodeFromURL`. On the image view, `b()` becomes `startAnimation()` and `a(true)` becomes `stopAnimation(true)`. One trap needs care: `b` means different things on different receivers. On the parser it is the URL decode, and in `ChatRoomGameFragment` it is also the callback's finish hook. On the view it is start. I map each call by its receiver type, not by the letter. Otherwise I could swap the start and stop calls, which would leave the view playing after close or never starting. I could have added a small wrapper to hide the library, but the other files call the library directly, so I keep it direct.

The call order and arguments stay as they are. The loop count stays -1, and `setClearsAfterStop(true)` is still set after the animation starts. The catch for a malformed `URL` is untouched, so a bad address still hides the preview instead of crashing. The parser is still created in `setupViews` ahead of any tap, so the missing null check in `playSvgaEffect` is still covered. The imports are swapped for the three named classes. The failure branch of the callback probably also needs its signature checked against `ParseCompletion`, because I don't have it in front of me.

For verification, the code has to compile against the library with the readable names, which means no leftover single-letter references anywhere in the project. A manual or instrumented check should cover three things. Tapping a theme with a valid SVGA URL shows the preview layout and the animation loops. Tapping close stops it, clears both the animated and the static images, and hides the layout. A malformed URL leaves the preview hidden.